The store search screen misbehaves in several ways. The genre list under the search field does not react to taps or scrolling. After the activity is recreated, for example on rotation, the search result screen is stacked a second time. Results from an older, slower request can overwrite those for the word now typed. A longer word typed while a request is still pending shows nothing. After a network error the same word cannot be searched again, and the user is not told what went wrong. Search should always reflect the latest word and recover cleanly from errors.

The touch listener on mGenreLayout clears focus from mSearchView and then returns true. That consumes every touch event, so the genre list never gets to scroll or handle its own clicks. All I want from the listener is the side effect of clearing focus, so it should return false and let the view handle the touch. The result fragment has a similar problem: it is added to R.id.container on every onCreate. After a configuration change the fragment manager has already restored it, so a second copy stacks on top. I'll add it only when savedInstanceState is null.

The search flow is the harder part. mSearchWord is assigned only after getStoreSearchTitleList has been called, and the callbacks never check which word they belong to. If the user types "ab" and then "abc", the refine path (a new word containing mSearchWord) runs even though mResultVO is still null because "ab" hasn't answered yet. Nothing is filtered locally, and no request goes out for "abc". Separately, a slow response for an older word can land after a newer one and overwrite mResultVO. And when onError sees anything other than NOT_FOUND, it leaves mSearchWord set, so retyping the same word or a longer one takes the refine path against missing data.

My fix makes the request's own word the source of truth. Before sending, I set mSearchWord to searchWord and reset mResultVO to null. The refine path additionally requires mResultVO to be non-null, so a longer word is filtered locally only once real results exist; otherwise it sends a fresh request. Both onComplete and onError return early when their captured searchWord no longer equals mSearchWord, which drops stale responses. For errors other than NOT_FOUND, I clear mSearchWord so the next attempt sends a real request, and I show network_connect_err_msg. A request queue or cancelling the earlier call would also work, but the comparison is small and doesn't depend on what Api supports.

Edge cases: NOT_FOUND still calls onNotFound and keeps mSearchWord, so a longer word refines locally. That looks intended, but I need to check that onNotFound leaves mResultVO non-null; if it doesn't, the longer word simply sends a request. The other callback that sets mResultVO to null also needs a look, because it doesn't check the word. The redundant null check inside the refine block becomes trivially true, which is harmless. The offline branch is unchanged.

Tests should cover these cases. Two overlapping requests where the older one answers last must not dispatch its result. A longer word typed while a request is pending must trigger a new request. After a non-NOT_FOUND error, searching the same word must call the API again and show the toast. Recreating the activity must leave exactly one result fragment. Touches on the genre list must reach the list.